There is no test that a locked fighter, such as leona, can be bought from the fighter pick screen, then picked, and that it stays unlocked after the game restarts. The fight test helpers always take the first fighters straight into a fight, so a test cannot stop on the pick screen to do this.

Today `toFight` does the whole route in one method. It waits for state 2, opens the mode menu and presses FIRE. It waits for the AI-level screen (34) and presses FIRE. Then it waits for the pick screen (23) and presses through to state 24 with the first fighter and opponent. A purchase test needs that same route up to the pick screen, but then has to move to the third fighter itself. I could add a flag or a fighter index to `toFight`, but that makes the shared helper harder to read for the tests that already use it.

Instead I'll split `toFight` in two: one part goes from the main menu to the AI-level screen, and the other picks the first fighters and starts the fight. `toFight` just calls both with a FIRE press between them, so its existing callers see the same sequence of presses and waits.

The new test picks the locked fighter and checks several things:
- the prompt appears (`promptIndex` 4) and `angerUnlocked` is still false;
- after an accepted purchase, the flag becomes true;
- a third selection reaches state 24 with `playerName` leona;
- after `Phone.start(false)`, the unlock is still there.